On the "我的活动" screen (MineAcActivity), an activity I organized that has already ended should still be listed. Tapping the row should open its details, and the row should offer a "删除" button. Deleting it should show "删除成功" and remove only that entry, leaving my other activities listed once each. Today there is no test that checks any of this for ended activities.

The test for the organizer's list now publishes two upcoming activities and joins a third from someone else. It checks that both of mine appear, that the joined one does not, and that search filters the list. An activity whose time has passed is never covered. That is exactly where the row's behaviour probably differs: the action button turns into a delete. The risk is that an ended row gets hidden, stops opening EventDetailsActivity, or gets deleted without the list refreshing properly. I'll publish a third activity with a negative offset so it ended a day ago.

With TestApi.row I can look up that row in recy_activity by its title. I'll tap view_item and follow into EventDetailsActivity, then wait for tv_title_detail to show "我办过的茶会". Back on the list, I'll assert that btn_delete reads "删除", tap it, and wait for the "删除成功" toast and for the title to leave the screen. The key thing to pin is that the other two rows each appear exactly once afterwards. A refresh that appends instead of replacing would duplicate them, so I'll count occurrences by splitting the screen text. The existing search assertions then run on the refreshed list, which checks that filtering still works after a deletion.